The app has no way to reach a camera screen from the main activity. Issue 8 asks for one. It should open in two ways: from a camera button in the side menu, and by the spoken camera commands. Users operate the device hands-free, so voice access matters as much as the tap. When the activity is destroyed, the screen should shut down cleanly, and voice commands should no longer reach an activity that is gone.

MainActivity's onCreate already wires the menu buttons: map positioning, close application, and so on. Each is a findViewById on the inflated menu plus a click listener. Nothing opens the camera screen. I'll create a CameraScreen in onCreate, attached to the activity and the view with id mainRoot, and keep it in a lateinit field. The menu's cameraButton calls its open(). For voice, CameraVoiceControl probably lives outside the activity lifecycle as a static object. So I register cameraScreen::command as its handler instead of having the voice layer hold a reference to the activity or dig through views. A single nullable handler keeps the voice side decoupled, and it only acts when a screen is actually present.

The edge case is teardown. If the handler outlives the activity, a late voice command would reach a dead view hierarchy and leak the activity. So in onDestroy I register null before closing the screen. That ordering stops a command from arriving mid-close. The calls sit next to the existing unsubscribe cleanup and before mapView.onDestroy. Because cameraScreen is lateinit and assigned in onCreate, onDestroy can call close() without a null check. I still need to confirm the layout has mainRoot and the menu has cameraButton. A test should check three things: tapping the button opens the screen, a voice command routes to command while the activity lives, and after destroy the registered handler is null.